This widget action class is hard to read and maintain because almost every type and call it uses goes by a short, unclear name. The interface it implements, the placeable and placement scope it positions, the restart scope it checks, the equality helper and the placement calls are all like this. Anyone changing the widget's scrolling or placement logic has to guess what each piece is. I want the class written against clearly named types, fields and methods, so the intent of each branch can be read directly. Every branch must behave exactly as it does today.

Today `WidgetActionLambda` implements `gu0` and branches on `kind` inside `invoke`. Case 2 casts `secondary` to `qf2` and compares `tracked` against `scope.f` with `k71.l`. Cases 3 and the default branch cast to `z82` and `y82`, the default branch reads the placeable's size through `g` and `h`, and they position it through the static helpers `y82.m` and `y82.l`. The local `unit` is typed `yg3`. None of these names tells the reader what the thing is. The comments carry all the meaning, and they are the only reason the clamping in case 3 or the rounding in the default branch can be followed at all.

The fix is to move this class onto the readable types that the rest of the project is being moved to at the same time. The interface becomes `Function1` and the size fields become `width` and `height`. The static placement helpers become the instance call `placementScope.place(placeable, x, y)`, and the equality check becomes `Equality.equal`. I prefer this to adding more comments around the old names, because comments drift and the names are what every caller sees. I am leaving the other unclear types alone in this pass (`vj3`, `on2`, `ot1`, `oz`, `eg2`, `l83`). They are not part of the placement or lambda surface that is being renamed now.

The riskiest edge is that case 3 used `y82.m` and the default branch used `y82.l`. Those are two different helpers, and both now go through `place`. I still need to look at both old helpers and confirm they really do the same thing: same coordinate handling, no layout-direction mirroring, no extra layer or z argument. If one of them mirrored for right-to-left layouts, collapsing them would be a behaviour change, and it would need its own named method. Similarly, `unit` is now declared as `kotlin.Unit` but is still initialised from `yg3.a`. That only compiles if `yg3.a` is actually a `kotlin.Unit`, so that needs checking too. The temporary raising of `placementScope.g` around the case 3 placement stays exactly as it is.

Other files have to agree with these names. `Placeable` must expose `width` and `height` where `g` and `h` were, `PlacementScope` must offer `place` and still carry the `g` flag, and `RestartScope` must keep `e` and `f`. `Equality.equal` must match `k71.l`'s semantics, including how it handles nulls. The constructor taking `vj3` plus a `Placeable` also changes its signature, so every caller that builds a kind-4 instance needs updating.

Tests should pin the existing behaviour rather than the names. For case 3: a maximum of 300 with value 120 places at -120, value 500 places at -300, and a negative maximum clamps to 0. The vertical flag should decide whether the offset goes to x or y, and `g` should be false again after the call. For the default branch: a scroll value of 12.6 places content at y = -13, and the scroller receives the placeable's height. For case 2: nothing changes unless the token matches, the tracked set is equal and the observer is a `vz`.